Download and playback code reaches the local database through several different names for the same things. Some call sites use one type for the database handle, others a different one. The factory is reached through getDb, getDbManager or create. Queries and conditions are built with mismatched classes and methods such as of, create, eq and forClass. This makes the code hard to read and to change. The download list screen and its siblings should all use one consistent database, query and condition API, with query behaviour unchanged.

Right now the download list screen imports DownloadDao, QueryBuilder and WhereCondition. Its setup calls DbFactory.getDb(), and its lookup of the current user's User_Product row builds a query with QueryBuilder.from and a WhereCondition.create on user_id, then an and on product_id. Other places name the same concepts differently. ProductDownloadManager uses QueryBuilder.forClass with a whereCondition field. OffLinePlayActivity swaps the roles of ColumnUtils and DownloadQuery. DownloadActivity calls getDbManager and ColumnUtils.of, and VodVideo uses DbManager, Query and Condition.eq. Because the naming is inconsistent, the same operation reads differently everywhere.

I am settling on one vocabulary. DatabaseHelper is the handle, DbFactory.create() is the way to get one, DownloadQuery.from(Class) builds a selector, and ColumnUtils.equalTo(value, column) gives the condition, assigned to the query's where field. I pick this set instead of another because create() and DownloadQuery.from already appear in ProductDownloadManager and DownloadActivity. In this activity I keep the logic exactly as it is. A user id of 0 still falls back to the sp_user_id preference, or -1 when that key is absent. The condition still ands user_id with product_id, and findFirst still returns the row or null. The bare DbFactory.create() call in setup stays as a side-effect call with its result discarded, just as getDb() was. Whether create() hands back a shared instance or a fresh one needs a look, since ProductDownloadManager keeps its own static instance.

All other callers must move together, including files I have not opened yet, and the old types and methods should only be dropped once nothing references them. A test should check that the User_Product lookup still matches both user_id and product_id. It should also cover the user-id-0 fallback to the stored preference, with -1 when none is stored.